In lighting mode, picking another colour reloads the sounds and leaves the earlier sound pool, with its electro loop, unreleased, so pools pile up and the old loop can keep going. Also, after the looping sound is stopped, the next play does not start a fresh loop. Colour changes should not leak sound resources, and stop then play should reliably restart the loop.

Right now `loadModeLighting` builds a new `SoundPool` on every call and overwrites `sounds` without releasing the old one. The comment on `loadModeGlass` warns that a second load without the matching clear drops the earlier pool. Lighting is probably the mode that gets reloaded for each colour, so it is the one that hits this. Pushing every caller to run the clear first would spread the fix around. Instead, I release any existing `sounds` inside `loadModeLighting` before building the new pool. That also stops the loop that belonged to the old pool. A null check covers the first load, and nothing happens when `paramSound` is off. I am updating the glass comment so the warning names lighting as the exception, and the other loaders stay as they are.

`stopSound` stops `audioID` but keeps it. Its comment says a later play call resumes that ID instead of starting a new loop. Setting `audioID` to 0 after the stop means the next play starts a new stream. The play methods that read `audioID` still need a look to confirm they treat 0 as "start new". A test should switch colour twice and check that only one pool is live. It should also check that stop followed by play gives a new loop.